Screens that show which site a problem, change or request belongs to can only reach a raw site id today. They need the readable site name, with fallback text when the id is missing or matches no site, so users see a label instead of a number.

SDUtil already has a status helper that looks up StatusDefinition by id through DataAccessUtil and returns STATUSNAME, or a caller-supplied default when there is no row. The site work elsewhere, such as ProblemAndChangeUtil.getSiteDetails and the site-to-technician and site-to-group models, gives callers a SITEID. Nothing in SDUtil turns that id into SiteDefinition.SITENAME, so each caller would end up writing its own query. I'll add a sibling helper that follows the status one exactly, with the same signature style, the same equality Criteria, and the same default on a missing row. Keeping it the same makes it easy to read and keeps the null handling consistent.

One edge case matters. A site id can be null, for example when getSiteDetails returns null for an entity without a site. The status helper's guard for that case isn't visible here, so I guard the null id explicitly and skip the query. A test should cover three cases: a known id returns its SITENAME, an unknown id returns the default, and a null id returns the default without querying.